The network callback interfaces in the order/scan modules use meaningless parameter names like str and arrayList, so implementers and IDE hints give no clue what each argument holds. Give these parameters descriptive names across the interfaces, without changing behaviour or wire format.

In ScanHistoryDetail, Callback2.onSuccess takes a String named str, Listener.onHistory takes an ArrayList<ScanStockDetailItem> named arrayList, and Api.fetchScanHistory takes the form field "req" as str. None of these say what they carry. Here the success value is the od link id, the list is the scan history, and the Api argument is the request payload. So I rename them odLinkId, history and req. Sibling interfaces mostly get json for raw success payloads, and their Api parameters become req. In this file I use odLinkId instead of json because the callback hands back the id, not raw JSON.

This is purely a rename. Java parameter names are not part of a method's signature, so implementers and callers compile unchanged. The @Field("req") and @POST path literals stay as they are, so the request body is the same. I apply the same pattern to the other interfaces in the module for consistency, including ResultHandler parameters where they are vague. No behavioural test is needed. A build passing is the check.